The ad wrappers disagree on where their shared pieces come from. The feed ad view still takes its request type, builds its reporter, reaches the ad SDK manager and gets its thread helper from older packages. Meanwhile the splash, banner, interstitial and full-screen video wrappers are moving onto one common set of request, report and SDK-manager types. This split means callers must build different request objects depending on the ad kind. The feed ad view should take the same request type and use the same reporter and SDK-manager entry point as the other wrappers, with its ad behaviour unchanged.

Today QfqFeedAdView is built from an AdRequestParams and the AdInfo2. Its loadAd reaches the SDK through TtSdkManager.AdSdkManager.getInstance().getAdManager() and fails at once with 2000 when that manager is null. It then creates the TTAdNative only once and makes a fresh reporter with AdReport.create(adRequest, 0, getAdInfo()) on every load. createAdSlot also takes AdRequestParams, and the thread helper is a BaseAd.ThreadPoster. Everything except the AdInfo2 import comes from packages other than the ones the neighbouring wrappers are moving to. Those wrappers now take AdParams, report through AdRequestLog.create, and get the SDK manager from ad.sdk.init.AdSdkManager. The feed view is the one that has not moved, and the shared AdTracker base is probably being built from AdParams too.

The fix is to move the feed view onto the same types rather than keep adapters between the old and new request classes. The constructor and createAdSlot take AdParams. The reporter comes from AdRequestLog.create with the same type value 0 as before. The manager lookup goes through AdSdkManager, and the thread helper comes from app.ads.loader.ThreadPoster. I keep the nested access forms, AdSdkManager.AdSdkManager.getInstance() and ThreadPoster.ThreadPoster, because the old code reached these through nested classes. The other wrappers call AdSdkManager.getInstance() directly, though, so whether the nested form resolves still needs a look. Keeping two parallel request types would only push the split onto every caller.

The behaviour must stay exactly as it is. The 2000 "广告平台出错" error still fires before anything else when the manager is null. adNative is still created lazily and then reused. The reporter is still replaced on each load so events from separate requests don't mix. Render type 0 still uses our own layouts and 1 uses SDK rendering, and any other value still loads nothing and never calls the listener. createAdSlot still asks for a single ad. Callers that build a QfqFeedAdView must now pass AdParams, so every construction site needs to change with it. Those callers are probably in the ad factory or loader code.

A test should construct the view with an AdParams and check these points:
- With no manager, loadAd reports error 2000 and creates no native loader.
- With a manager present, each load creates a new reporter of type 0.
- createAdSlot sets the given code id with an ad count of one.
- The express view size is set only for render type 1.